The delta and section screens need status colours (a success green and a warning amber) plus fills for section panels and chips, and the app's extended colour palette does not provide them today. Add them to the shared palette so those screens can render with readable, consistent colours.

ExtendedColors currently holds a few plain extras such as starColor, hintColor and iconBackground, each built through AppColors.color from an ARGB int. The new section widgets and the delta screen read success, warning, sectionBackground and chipBackground from this palette. None of those exist, so the screens have nothing to read. I'll add success as 0xFF2E7D32 and warning as 0xFFB26A00. Both are dark enough that text on a light background stays readable, so I'd rather use fixed values than alpha blends.

For the two fills I won't invent new colours. sectionBackground will point at the existing cardBackground and chipBackground at iconBackground. That way sections match cards and chips match icon circles, and any later tweak to those base colours carries through. Both are JVM fields assigned in declaration order, so cardBackground and iconBackground must already be initialised when the aliases are set. iconBackground sits just above, and cardBackground needs a look to confirm it is declared earlier. A test should check that each alias equals its source value and that the two status colours hold the exact values.